TabPresenter refers to the reactive type and its operators through unclear short names (c_2, a, b). A reader cannot tell that it wraps a cached list, moves delivery to the main thread, or subscribes. This also clashes with TabLoader, which returns a plain RxJava Observable. The presenter should use the standard RxJava 2 type and operator names, with the same behaviour, so it is readable and consistent.

Right now createTabSource returns a c_2<List<TabInfo>>. When the tabs cache is non-empty it wraps the list with c_2.b. Otherwise it takes TabLoader.loadTabs(context) and applies .a(AndroidSchedulers.mainThread()). loadTabs then calls source.a(...) with a Consumer. TabLoader already declares Observable<List<TabInfo>> as its return type, and it is being moved to the io scheduler under its real name. Going by the surrounding comments, c_2 is Observable, b is just, the scheduler a is observeOn, and the final a is subscribe. So I'll spell them that way: import io.reactivex.Observable, use Observable.just(tabs), use observeOn(AndroidSchedulers.mainThread()), and use source.subscribe. I'll rename in place rather than add a wrapper or helper, so the code matches the library directly.

The behaviour has to stay the same. An empty or null cache still triggers a fresh load. The view is still captured before subscribing. Only the loader path gets observeOn the main thread, while the cached path emits synchronously on the calling thread as before. A test should check two things. First, a second loadTabs on the same instance emits the cached list without calling TabLoader. Second, a fresh load delivers its results on the main thread. Any other callers of the old names probably need the same cleanup.